Saving the signed-in user's profile image into the local login-user table does not work, because the table has no place to hold an image URL. The image URL should be stored on that user's row, so it survives restarts and can be read back later.

The create statement for TABLE_USER_LOGIN defines an id, KEY_PERSONID, KEY_CONFERENCEID and KEY_JSON, with a UNIQUE constraint on person and conference that replaces on conflict. It has no image column. The handler's updateLoginUserImageInDB probably writes the URL into a column named by KEY_IMG_URL, and that constant is probably already used for other tables. Against this table the write therefore has nowhere to land. The simplest fix is to declare KEY_IMG_URL TEXT in the create statement, next to KEY_JSON and before the UNIQUE clause. That keeps the row keyed by person and conference. I prefer this over keeping the URL inside the KEY_JSON blob, because a plain column can be updated on its own.

The create statement only runs for fresh databases. Whether existing installs need a version bump or an ALTER TABLE in onUpgrade still needs a look. A test should insert a row for a person and conference, call updateLoginUserImageInDB with matching string ids, and then read imageUrl back and get the same URL.